Each op-plugin test, including the split-card unaudit test, repeats the same boilerplate to read its SQL fixture from the classpath and start the launcher. Some tests also need to load a shared fixture, such as a book set up for 2024-05, ahead of their own script. Fixture loading should take one line per test and accept several scripts in a given order.

Right now the split unaudit test's setUp opens "/split/split-unaudit.sql" through getResourceAsStream and decodes it as UTF-8 inside a try-with-resources. It then hands the string to Launcher.start. The same block is copied into the init-fin, lease and change tests. The lease and change tests now also need "/book-2024-05.sql" loaded first. Calling Launcher.start once per file probably won't work, since each call presumably resets the data. So the scripts have to be concatenated and started once.

I'll put that in a small TestData helper in kd.fi.fa.opplugin with a varargs start method. It reads each resource in order, appends a newline after each one so that a statement missing its final line break doesn't merge into the next script, and calls Launcher.start a single time. This test only needs its own script, so the call collapses to one line and the java.io and charset imports go away. A missing resource still fails with a null stream, as it does today. The existing assertions remain the check that the loaded data is unchanged.